The favourite toggle on the info screen does more than it should when its state is reverted. When a temp user taps it, the SMS login flow can start twice. When adding or removing a favourite fails on the server, undoing the toggle seems to send the opposite request, and this can keep bouncing. Separately, the fragment cannot be recreated by the system after a configuration change or process restore. Each tap should cause exactly one request or one login prompt, and the screen should survive recreation.

Today `toggleFav`'s `OnCheckedChangeListener` handles every checked change the same way, whether the user made it or the code did. In the temp-user branch the code calls `toggleFav.setChecked(false)` and then `onSMSLoginFlow("")`. That `setChecked` call fires the listener again with false. The user is still temp, so the nested call runs `onSMSLoginFlow` too, and the login flow is entered twice. In the result handler, a failed add calls `setChecked(false)` and a failed remove calls `setChecked(true)`. For a non-temp user, each of these re-enters the listener. It probably sends the opposite favourite call, `remove_favourite` after a failed add. If that call also fails, the rollback fires again, and the toggle can ping-pong with the server.

I'll add a `favRollback` field. It is set just before each programmatic `setChecked` and cleared just after. The listener returns at once while it is set. `setChecked` runs the listener synchronously on the UI thread, so the flag is only true for the nested callback. I could instead detach and reattach the listener with `setOnCheckedChangeListener(null)`. But the listener is an anonymous inline object, so I'd have to keep a reference to it in three places. The flag is smaller and covers the temp branch and both failure branches the same way. The Toast paths do not touch the toggle, so they need nothing.

The constructor is private, with `getInstance()` as the only entry point. The framework needs a public no-arg constructor to re-instantiate fragments, so recreation probably fails today. Making it public is enough, because type and data already come from the arguments bundle. I'll update the doc comment to say so.

Tests should pin down three things. A temp user's tap starts the SMS flow exactly once and makes no API call. A failed add or remove reverts the toggle without a second request. The fragment can be recreated from its arguments.